The yearly dates screen ignores the month and year it is opened with and always jumps to today's month and year. Each return to the screen rebuilds the whole page and resets the selection to today. It should open on the month and year the caller passes, or today's when none are given, and keep the user's choice on resume while still refreshing the list. Days without a festival picture should show their default event picture. If the device clock is set to a year the tables don't cover, the screen should show the nearest covered year rather than break.

Right now onCreate reads the monthNo and yearNo extras and then, a few lines later, overwrites currentMonth and currentYear with the clock's month and year. onResume calls onCreate(null), so every return to the screen inflates the layout again, reattaches listeners, reloads the ad and resets to today. That is why a passed month is lost and why any choice made on the screen disappears after leaving and coming back. currentYear is also taken as CURRYEAR minus years[0] with no bounds, so a clock year outside the tables gives an index that probably fails when the per-year arrays are read.

I'll apply the clock's month and year only when extras is null, and clamp the year index to between 0 and years.length - 1, the same clamp CalendarActivity uses. currentDate and currentDay still come from the clock in both cases. I still need to check how the extras branch sets currentYear from yearNo, and what happens when extras exist but don't contain those keys. For onResume, I could keep calling onCreate and just preserve the fields, but rerunning setup is the real problem. onCreate already draws the screen once, so onResume only needs to call generateYearlyData to redraw the list for the current option and year.

In generateYearlyData, eventImageId is declared inside the no_img branch and never used. The row always gets festImages[x][i], so days without their own picture show no_img. I'll start from festImages, switch to eventDefImages when the value is no_img, and pass that id to RowItem. Tests should check four things. Opening with monthNo and yearNo shows that month and year. A pause and resume keeps the selection and the same view instances. A day without its own festival picture shows its default picture. A clock year past the tables opens on the last covered year.